Three public methods on GameController have names that say the wrong thing. setEntryVisible switches the leaderboard between global and friends, startGame opens the games service's leaderboard, and reload opens the theme chooser. Callers misread them. Rename each for what it does, with no change in behaviour.

In GameController, setEntryVisible rebuilds the current LeaderboardData with the global flag changed, so it toggles the board rather than showing an entry. startGame only calls gameServices.get().showLeaderboard(mode, disableWeb) and starts no game. reload calls show(themeScreens). Each doc comment already describes the real action, so the names are the only problem. This is a pure rename. I won't add aliases or deprecated forwarders, because keeping the misleading names around would defeat the purpose. The names I'll use are switchLeaderboard, showLeaderboard and showThemeChooser. showLeaderboard matches the games-service method it wraps, which makes it easy to read.

Every caller has to move with the rename. openOnlineLeaderboard in this class, OnlineMenuPanel's trophy button, MenuScreen's offline branch, LeaderboardPanel's toggle, ThemeChooserAction and RefreshAction all need updating, along with RefreshAction's javadoc. Other references, such as reflection or string-based lookups, probably don't exist, but I still need to check. Tests should pin down that the behaviour is unchanged. switchLeaderboard should flip global and leave a null leaderboard untouched. showLeaderboard should forward mode and disableWeb unchanged. showThemeChooser should show themeScreens.